The calculator screens, the limit-frequency one among them, run their calculation whenever the input fields are non-empty. An entry that is not a valid number, like a lone "." or "-", can reach the number parsing and break. They should only calculate once every field holds a real number.

In ViewLimitFreq, calcTheResult gates the calculation on _etInnerRadium, _etOuterRadium and _etRate each comparing unequal to "" and _comboxSeries.getCurIndex() being other than -1. It then hands each text to Double.parseDouble. A field that is non-empty but not parseable, such as a partial entry like "." or "-" typed mid-edit, passes that gate, and parseDouble throws NumberFormatException. The cause is that emptiness is the wrong test. Parseability is what matters.

I will swap each empty-string comparison for Utils.isNumber and import com.lormetix.utils.Utils. The same check is going into the sibling views, so one shared helper beats a try/catch around every parse. The series check stays unchanged. The helper's definition still needs a look to confirm it agrees with what parseDouble accepts. A test should feed "", ".", "-" and a valid value like "1.5" and confirm that only the last one calculates, with no exception thrown.